When a ruler calibration is cancelled, the inch scale and any later confirm still use the stretch from the cancelled session. Resetting calibration also leaves the inch spacing stale. Cancelling or resetting should put every scale back to the restored density, so measurements stay correct.

Today cancelCalibration only restores pxPer1mm from pxPer1mmBeforeCalibration. Its own comment admits that coEffMMHorizontal and pxPerFractionInch keep the values from the cancelled session. So the inch ticks are still drawn with the stretched spacing. A confirm right after a cancel would probably also save the stretched coefficient. The reset path sets coEffMMHorizontal to 1 and pxPer1mm to pxPer1mmDefault, but it never recomputes pxPerFractionInch either. I could store the old coefficient and inch spacing next to pxPer1mmBeforeCalibration. Deriving both from the restored pxPer1mm is simpler and cannot drift: coEffMMHorizontal becomes pxPer1mm / pxPer1mmDefault, and pxPerFractionInch becomes pxPer1mm * 25.4 / fractionCountPerInch. That is the same form the code already uses for pxPerFInchVertical.

The Robolectric calibration test in the other file should pin this down. After stretching and cancelling, the measured length should go back to the plain value. A following confirm should not bring back the stretch, and after a reset the inch readout should match the default density.